When the app's external files directory is unavailable, downloads are quietly written to internal app storage instead. The success toast still names the usual location, so users look in the wrong place. The download should fail with an error rather than land somewhere else. Filename cleanup should happen in one place only.

Right now `save` asks `getExternalFilesDir(dir)` for the target folder. If that returns null, it falls back to a folder under `filesDir` and creates it with `mkdirs`. The thread then toasts `saved_to` with whatever string resource `save` returned. In the fallback case the file sits in private internal storage, which the user cannot browse, so that message is misleading. I'd rather throw an `IOException` when there is no external directory. The existing catch then logs "save failed" and handles it like any other failure. The explicit `mkdirs` check goes too, because a non-null result from `getExternalFilesDir` should already be a created directory.

The caller also trims `fileName` with `substringAfterLast('/')` and a "download" default before calling `save`. I want `save` to receive the raw `fileName` and own the naming. Before relying on that, I still need to check that the name `save` builds for `File(folder, name)` strips path segments and handles blank input; otherwise slashes or an empty name would break the write. A test should cover three things: a null external dir gives an error and writes no file, a name with slashes is saved under its last segment, and a blank name gets a default.